The basket and wishlist screen always draws its tab row, even when neither the route nor the config asks for a tabbed screen. The tab bar and nav bar flags also look crossed at the call site. The tab row should appear only when the screen is tabbed, and each flag should drive its own bar.

Today `BasketHeader` takes a `showNavBar` parameter but never reads it. It always builds the `TabRow`, with one tab per `BasketTab` and the selection taken from `pagerState.currentPage`. At the call site, `BasketScreens` passes `showNavBar` as the second argument to `BasketScreenContent`, and that second flag is the one that reaches the header. `showTabBar` goes into the slot that becomes the wishlist page's nav bar flag. So the two flags are swapped, and the header ignores the one it gets anyway.

I'll rename the header's parameter to `showTabBar` and return early when it is false, before anything else is built. I'll also swap the two positional arguments in `BasketScreens`. Because the arguments are positional, they are easy to cross again, so a short comment at the call site is worth it. Renaming the parameters inside `BasketScreenContent` probably needs a look too.

When the tab bar is hidden, the pager still exists and `pagerState` still tracks the page, but there are no taps to switch tabs. I should check that this is acceptable. Tests should pin down three things:
- the header renders nothing when the tab bar flag is false;
- it renders a tab for every `BasketTab` when the flag is true;
- the nav bar flag, not the tab bar flag, reaches the wishlist page.